The restart lambdas that re-invoke composables, such as the one redrawing the beat indicator, run their stored changed flags through a helper whose name, H.r_2.V, is unclear, and the comments repeat it. Readers cannot tell what happens to the flags. These call sites should clearly use the Compose runtime's changed-flag update.

Today ScreenLambda.invoke ORs 1 into this.$$changed and passes the result through H.r_2.V. It then calls MetronomeUi.beatIndicator with that value as the changed argument. The comment explains the OR (a stored 4 becomes 5, a stored 5 stays 5) but names only H.r_2.V, so it says nothing about what that step does. This looks like the standard recompose-scope flag update. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and reword the comment to match, keeping the OR with 1 as it is. I'm not wrapping or aliasing the old helper, because that would keep the unclear name in the reader's path.

The same pattern occurs in many restart lambdas: BeatGridContent, SpacedTextLambda, VoiceIconLambda, SettingRow, RhythmPanel and others. All of them need the same replacement so that no caller still uses H.r_2.V. After that, whether H.r_2 can be deleted still needs a check across the project. A test should pin down that beatIndicator receives the same changed value as before for stored flags 4 and 5, both of which become 5 before the update. That confirms the two functions give the same result for an input of 5.